When the app's accent colour changes while an activity is still open, some widgets keep the old colour. Views re-tinted after layout passes, and EditText fields that were already set up, go on using whatever tint was in effect the first time the helper ran. Later calls with a new colour are ignored. The wanted result is that a colour change reaches everything the helper manages without having to recreate the activity, and existing fields pick up the new tint on their next text or focus event.

Right now the per-activity layout listener in TintHelper captures `tint` when it is first created and passes that same value to `tintViewRecursive` on every posted re-tint. The listener is only added if `activityListeners` has no entry for the activity, so a later call with a different accent never replaces it. `installEditTextTint` has the same shape. Once `focusedEditTexts[editText]` is true it returns at once, and the `DelayedTextWatcher` and `FocusChangeListener` attached earlier keep their original `tint`, which is a `val` in both classes. The stale colour comes from these values being frozen at setup.

I don't want to tear down and re-register the listeners on every call. That would add churn and risk stacking duplicates. For the layout listener, the simplest fix is to read `activity.accentColor()` at the moment the posted work runs, so it always follows the current accent. I'll keep the captured `base`, and I'll update the comment to say that the base is captured once and the tint is read live. For EditTexts I'll make `tint` a `var` on both listener classes. On a repeat call I'll look up `textWatchers[editText]` and `focusListeners[editText]`, cast them safely, assign the new tint and then return. The first-time setup stays as it is. The safe casts mean a missing or unexpected entry just does nothing. I still need to check that those maps are actually filled for every installed field.

A test should change the accent after the first install, call the helper again, and confirm that a later layout pass, text change and focus change each apply the new colour. It should also confirm that no second listener gets registered.